The new-car detail screen no longer compiles. The project now uses AndroidX, but this screen still imports the old support annotations. It also points at the store-picker and order screens that have been replaced elsewhere in the app. Its "choose store" and "place order" taps should open the same current screens that the rest of the app uses. The order hand-off extras should stay as they are.

NewCarDetailActivity currently imports LayoutRes, NonNull and Nullable from android.support.annotation. Those packages are gone now that the project has moved to AndroidX. The click handler sends R.id.ll_mendianxuanze to MendianxuanzeActivity and R.id.xiadan to XiadanActivity, both in the wycxd package. The other screens are being moved off those classes. SureReservationActivity now opens wddp.ShopSelectActivity for store selection. XiaDanCarDetailActivity routes appointment orders to finance.activity.XiadanThreeActivity. So this screen should follow the same targets and not keep its own references to the old classes, which probably no longer build.

I'll switch the three imports to androidx.annotation. I'll import ShopSelectActivity and XiadanThreeActivity and use them as the setClass targets. The SureReservationActivity import stays, because that class lives on in wycxd. The extras for the order screen stay the same: type "1", cx_id, and the id under "uv_id". I still need to check that XiadanThreeActivity reads those same keys, and that ShopSelectActivity needs no extras when started plainly. A test should tap each of the two views and check the started intent's component, plus the type, cx_id and uv_id extras on the order intent.